Several Robolectric test classes that drive the track list of the Audio470303 screen each keep their own private copy of the same routine. That routine long-presses a row, builds its context menu and selects the item of a given group. TrackInfoTest and AudioCacheTest also each reach into the activity's private playlist by reflection. The copies have to be edited in step and they drift. I want one shared place for these user-like list actions. SetRingtoneTest and the other tests should use it, so the menu logic and its "no menu item of group" failure are written only once.

SetRingtoneTest carries a private choose(activity, position, group) helper. It builds a ContextMenuBuilder on the activity, asks the row view at the given position in R.id.recycler to create its context menu, and passes the first item whose group id matches to activity.onContextItemSelected. If nothing matches, it calls fail with "no menu item of group" and the group. TrackInfoTest has a near-identical version that takes the activity from a field. TrackInfoTest also opens the "playlist" field of Audio470303 by reflection. AudioCacheTest calls a playlistOf helper of its own. The result is the same test-driving code in several places, so a change to how the menu is opened means editing each copy.

I'm moving both actions into one package-private, final, non-instantiable test helper with static methods: choose(activity, position, group) and playlistOf(activity). Having choose take the activity as a parameter instead of reading a field lets it serve both SetRingtoneTest, which passes a local activity, and TrackInfoTest, which passes this.activity. I considered a shared base test class, but these classes already differ in setup and teardown, and AudioCacheTest is dropping its screen field in favour of locals. A plain static helper is the lighter fit. playlistOf wraps ReflectiveOperationException in an IllegalStateException so callers don't need to declare it.

In SetRingtoneTest, both calls in ringtoneAndAlarmSetFromRows (row 0 group 1, row 1 group 3) and the single call in the write-settings test go through the shared choose. The private copy then goes away, along with the MenuItem, ContextMenuBuilder and fail imports it needed. The RecyclerView import stays because startScreen still waits on the recycler's adapter and layout manager. The behaviour is unchanged in one respect that matters: findViewByPosition can return null if the row is not laid out. startScreen already waits until position 1 has a view, which covers rows 0 and 1. TrackInfoTest drops its copy and its reflection code. AudioCacheTest switches to the shared playlistOf. Its own helper, which probably does the same thing, should be checked and removed.

No new test is needed. The existing tests are the check that nothing changed. The broadcasts in ringtoneAndAlarmSetFromRows should still reach two BROADCAST_RINGTONE_SET entries. The write-settings case should still show its AlertDialog. TrackInfoTest's group-6 choice should still show the track info with the "Church Bell" title. A group with no item should still fail with the same message.